The my-registrations test checks only that cancelling sends the right request and shows "取消成功". It never checks how each row shows its state, and it never checks that the list updates after a cancel. A row already cancelled should read "已取消". After a successful cancel, the list should be fetched again and show the server's new answer. The test should cover both, so that a regression in state display or in the refresh is caught.

Today the test loads two orders, checks the paging query, and clicks cancel on the first row. It then confirms the dialog, checks that the CancelRegister body carries yuyueid 41 and upd_user 7, and waits for a dialog whose message is "取消成功". It does not look at the second row, whose fixture is probably already cancelled. I want to assert that that row's textview_cancel reads "已取消". For the refresh, I serve GetAllOrderList with a single order, id 41 with YUYUE_STATE -1, before clicking cancel. The reload then has its own answer, and a count of 1 proves that the reload landed, not the first page.

The success wait casts the latest dialog to AlertDialog. A loading dialog that is not an AlertDialog may be the latest one at that moment, so I make the check an instanceof test instead of a null check. That avoids a ClassCastException while polling. The screen posts the reload 100 ms after success, so I advance the main looper by that much with idleFor before I wait for the count to drop to 1. Simply waiting could hang, because a delayed post does not run until the looper clock moves. In other suites the team is making waits wait for pending dialogs and answers to settle, so that work does not leak between tests. Serving the reload answer early follows the same idea.